Toggling the "show filter" option on a table's popup menu stores a preference for that kind of table that carries no column layout. A table of the same kind created afterwards must still show all of its columns instead of coming up empty or trimmed. Nothing in the console jobs tests checks this today, so a regression would go unnoticed. Add a test that fails if a filter-only preference ever wipes a table's columns.

The test class already has helpers to open a panel in its internal frame and to find components by type, so I can open SmEventManagerPanel in SmEventInternalFrame and locate its SmTableActionsPanel. From that panel I need the shown TPDTable and the JCheckBoxMenuItem in the panel's component popup menu, which I take to be the show-filter toggle. Clicking it twice leaves the filter visible state where it started, so nothing visual leaks into other tests. It still writes a preference, and that preference probably holds only the filter flag and no columns. That is the state I want to exercise. All of this has to run on the event thread, so I do the clicks and build the table inside SwingUtilities.invokeAndWait and hand the table out through a one-element array.

To get "a table of that kind built after it", I build a fresh TPDTable around a new TPDTableModel that wraps the shown table's data model. Preferences are probably looked up per data model, and this reuses that key without opening a second frame. The assertion compares the shown table's column count with the column count of the new table's header column model. The header is what the user actually sees, and a preference with no columns is most likely to empty it. I need imports for JCheckBoxMenuItem and TPDTableModel.